The shell screen's disposable effect still registers the chrome client's observer through the old JavaScript interface type. The web view now works with a different bridge object. The effect should register its observer on that bridge and undo exactly that registration when disposed, so page events still reach the chrome client.

In the case 0 branch of ShellEffectLambda, the first captured value is cast to ShellJavascriptInterface. The code then calls addObserver with a D8.c_2 built from the chrome client and the state, and wraps the interface and the returned ShellObserver in an ObserverDisposable. The object handed to this effect is probably now a JsBridge, so that cast no longer fits. I'll cast to JsBridge, call its register method, and keep the result as a MatchHandler. I'm keeping the existing local names and the null-check messages, so the "$shellJavascriptInterface" text stays the same. This keeps the change small. I'm not adding an adapter around the old type, since that would leave two registration paths.

ObserverDisposable still needs a look. It has to accept a JsBridge and a MatchHandler, and its disposal must unregister through the bridge. The comment promises that the same interface and the same observer are used for both registering and disposing, and that has to stay true. A test should check that disposing the effect removes exactly the handler that register returned, and that a second dispose does no harm.